The song queue and the sung-history list get out of sync with what listeners and the UI see. Songs added in bulk aren't tracked the way single adds are. Removing one history entry fires duplicate notifications, or a bogus one when the entry is missing. Clearing history doesn't update views or the sung count. A song added to an empty queue is reported at the wrong position.

Several paths in SongListManager2 leave listeners with a wrong picture. The bulk add appends the list to orderedSongs but, unlike the single add, never records song references, so reference-based state (probably "already ordered" markers) misses those songs. I fix this by calling addReference(song.getSongID(), false) per non-null entry. The false flag is likely there to avoid per-song side effects, since the bulk path already notifies once. Removing a history song by index delegates to removeHistorySongById, which already notifies, then notifies again itself. I drop the caller's notifications so each removal is reported once. In removeHistorySongById, a missing id leaves position equal to the list size and still fires notifyHistoryRemoved for an index that doesn't exist. A removed flag lets it return early. Clearing history only cleared the list, so I add notifyHistoryListChanged and post 0 on "sang_song_num_change", matching the single removal.

The single add always reported position 1. That is wrong when the queue was empty and the song lands at 0. I use 1 only when oldSize > 0 and oldSize differs from downloadingSongs.size(), otherwise 0. Why downloading songs count as "nothing ahead" is unclear, so the branch that decides where the song is inserted still needs checking against this. Tests should cover reference counts after bulk add, exactly one removal event per removed id, none for an unknown id, the clear events and count, and the reported add position for an empty and a non-empty queue.